When a place event arrives and the controller has a PersonalPlaceCollection, the subscriber looks up the place's new location through the collection's old accessor, getItems(). It should read the collection's places through its current accessor instead, so that location lookups keep working.

Both event branches of PlaceEventSubscriber do the same thing. They take the place's old GeoPoint, then pick an iterator: controller.placeCollection if it is non-null, otherwise controller.places. They walk that iterator, casting each element to ListItem, to find a newLocation. The collection case calls getItems(). The collection's accessor is now getPlaces(), matching field and method renames elsewhere, such as recordSources and payload. I'll switch both call sites to getPlaces() and leave the fallback to controller.places and the ListItem cast as they are.

I'm not bringing in a shared helper for the duplicated branch, because the aim is to follow the rename, not to restructure. I still need to check that getPlaces() returns something iterable whose elements are ListItem. A cast failure would show up only at runtime. It is also worth searching for other callers of getItems(). A test should check that collection entries still take priority over controller.places and that the new location is found from them.